Two spots in the audio activity carry explicit casts that do nothing: an upcast to Object when calling the playlist's equality check, and a cast to AudioItem on the result of the adapter's item lookup. They clutter the code and hide the real types. Drop them and keep behaviour identical.

When the playlist is handed to the service, the code compares the service's current playlist against the new one. It does this with isEqualTo, casting the argument to Object first. Dropping that cast could change which method gets called if isEqualTo is overloaded. So I still need to look at the Playlist class and confirm that the plain call resolves to the same method and the same comparison. If it does not, the cast has to stay. In the item-click path, the code reads the selected item from PlaylistAdapter.getItem(position) and casts it to AudioItem. That cast is only redundant if getItem already returns AudioItem, which I should check in the adapter.

Neither cast changes runtime behaviour if those checks pass. The null-adapter guard and the null-item check stay exactly as they are, and so do the isSame branch and the early return. No other files need to change. A test, if any, would pin down two things. A different playlist should still count as not equal and, when isSame also fails, skip the hand-over. Clicking a valid position should still start that item, while a null adapter or null item should do nothing.